The tour's demo caller cannot be built because the factory behind it does not compile against the real libraries. It depends on a JSON converter type and a fragment context wrapper type whose purpose is unclear, and it constructs type tokens in a way Gson does not allow. The tour fragment is moving to the standard Hilt context wrapper, so the factory must accept whatever plain context the fragment hands it. The goal is that the tour again shows its demo entry, a normal one or a spam one, with the number, remote contact and number info loaded from the app's resources.

Today buildNumberData takes a FragmentContextWrapper and parses with a field typed JsonConverter. It reads the tour number from R.string.tour_call_number and creates a NumberData through the provider. It then picks R.raw.tour_remotecontact_spam or R.raw.tour_remotecontact depending on the spam flag, parses a ContactAO and maps it with RemoteContactMapper, and finally parses NumberInfo from R.raw.number_info. The logic is sound. The trouble is the types: the origin of JsonConverter and FragmentContextWrapper is unclear, and new TypeToken<>(ContactAO.class) cannot compile because TypeToken's constructors are not open to callers that way.

I'll type the field as Gson, which is presumably what GsonFactory.get() returns; that still needs a look. I'll build the tokens with TypeToken.get(...). The Reader-plus-TypeToken overload of fromJson only exists in newer Gson versions, so the project's Gson dependency needs checking too. I could switch to passing Class objects, but keeping the TypeToken form stays closest to what is already there. For the parameter I'll take plain Context. The method only calls getString and getResources, and the tour fragment now keeps its hiltContext as a ContextWrapper created by FragmentComponentManager, so the broader type fits and callers aren't tied to one wrapper class. I considered ContextWrapper, but nothing in the method needs it.

I'll also check other callers of buildNumberData and any other uses of the old converter type, since other files are moving to standard androidx and Hilt types at the same time. A test should confirm three things: with spam true the remote contact comes from the spam resource, with spam false it comes from the regular one, and in both cases the number matches the string resource and number info is set.